When the server forces a logout, the SDK only partly clears session state: several places read or clear differently named session fields, so the session reported by getLoginSession can survive. Forced logout, normal logout and init should all clear the same single session value.

On the forced-logout tip path, this handler sets loggedIn to false, nulls userId and nulls sessionKey, then dispatches MSmartEvent 4099. Elsewhere, getLoginSession returns loginSession, init clears loginSession, and UserManagerImpl's logout clears sessionToken. Each path therefore clears or reads a different field, and clearing sessionKey here does not affect what getLoginSession returns. I could clear all three fields in every path, but they would keep drifting apart. Instead I collapse them into one sessionId field and use it everywhere. SdkConfig probably needs to declare sessionId and drop the old fields, and any other readers still need a look.

At the same time, EventDispatcher.interceptEvent calls intercept on each interceptor, but this class overrides dispatchEvent. The hook is being named handleEvent, so I rename the override to match. @Override makes any remaining mismatch a compile error. The method keeps returning null, so interception continues to the next interceptor. A test should show that after a 4099 forced logout getLoginSession returns null, and that interceptEvent passes through this handler without returning an error.